The Robolectric tests for the keyboard, handwriting and candidate bar each define a static helper called `wait(int)` that advances the main looper's clock. That name sits right next to `Object.wait`. A reader can easily take a call like `wait(100)` for the monitor wait, and lint tools flag it. The same tests also cast results from `getSystemService(Class)` and `findViewById` that are already typed. I want the helper renamed to something that says it idles the looper, and the redundant casts dropped. Test behaviour must not change.

Each of these test classes declares its own static helper taking milliseconds. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The helper is named `wait`. It compiles only because its parameter is `int` and the inherited `Object.wait` takes `long`. So `wait(100)` binds to the helper. If someone later passes a long, or calls it from an instance context with a different literal, the call may resolve to the monitor method and throw `IllegalMonitorStateException`. That is confusing at best. `idleFor` matches the underlying Robolectric call exactly, so the tests read as "advance fake time by this much". I am renaming it rather than wrapping it in a shared utility because each class already keeps its own copy. A rename keeps the change mechanical and keeps the existing `private` or package visibility the same.

Every call site in the keyboard gestures, handwriting and candidate bar tests has to follow. That includes the call inside the swipe helper before `ACTION_UP` and the long-press helper in the handwriting test. The durations stay the same. The preview check waits 100 ms, the repeat check waits 200 ms after a 520 ms hold, and the balloon checks wait 150 ms and 60 ms. Because the durations stay the same, the timing assertions keep their meaning.

While I am in these files, I am removing casts the compiler no longer needs. `getSystemService(AudioManager.class)` already returns `AudioManager`, and `findViewById` is generic, so the casts to `CandidateViewExtend` and `ImageView` can go. In `CandidateView.showBalloon`, the local `balloon` only aliases the `balloonHint` field. I am inlining it so the method talks about the field directly. The placement math and the show-or-update branch stay as they are. There is no new behaviour to pin down. The existing tests passing unchanged is the check. I should also search the project for any remaining `wait(` calls that were meant to be this helper.